The teacher resource fragment, TeacherResourceFragment, no longer builds against the current shared APIs. It still imports ResourceUtils from its old package. It implements the course resource adapter's select listener and the options popup's listener with method names those interfaces no longer declare. It calls adapter accessors and an ARouter entry point under outdated names. Other screens, such as the course resource and course list fragments, are being moved to the current names. This fragment needs the same treatment so the module compiles again. Selection, folder menu actions, the attachment menu and cloud downloads should behave exactly as they do now.

Right now TeacherResourceFragment targets an older version of several shared types. It imports ResourceUtils from app.base. Its anonymous CourseResourceDataAdapter.OnResourceSelectListener overrides isChecked, onResourceOpen and onResourceSelectChanged. In the swipe-menu handler it asks the adapter for getFileName, isFolder, getOpenState and getFolderId. Its OptionsPopup.OptionSelectListener overrides onOptionSelected. The download path goes through ARouter.f(). Because the listener methods carry @Override, any mismatch with the interface is a compile error, not silently dead code. The sibling fragments being updated alongside this one already use isSelected, onRelatedClick and onCheckedChanged, and import ResourceUtils from app.course.list, so I treat those as the current contract.

The fix is a pure rename: each call site and override moves to its current name, and every method body stays as it is. isSelected still delegates to isResourceSelected. onRelatedClick still calls openRelativeWeb. onCheckedChanged keeps the add-or-remove handling of selectedResources. The menu handler reads the name through getDataNameAt and the folder flag through isFolderAt. For folders only, it reads the open state through getFolderIsOpen and the old folder id through getFolderCfid. The existing isFolder guard and the "100000017" cataid check stay as they are. onSelect keeps forwarding the title to attachmentPicker.onAttachItemSelected and keeps its activity-finishing guard. The download call becomes ARouter.getInstance().navigation(IDalneTiaService.class), which matches the form CoursePptListFragment is moving to.

I could add deprecated forwarding aliases on the adapter and popup instead, so old callers keep working. But that leaves two names per concept, and the other callers are already being moved. Updating this caller is the smaller and cleaner step. I still need to confirm that the renamed adapter accessors return the same values the old ones did, especially getFolderIsOpen as a String and getFolderCfid as a long. The callers assign them to isOpen and oldFolderId without conversion. I should also grep the whole project for any remaining app.base.ResourceUtils imports or ARouter.f() calls.

The main check is that the module compiles. Beyond that, a test should confirm that checking and unchecking a resource still updates selectedResources. Opening a related resource should still reach openRelativeWeb. The folder menu should still pass the correct name, open state and parent id for folder rows, and leave isOpen empty and oldFolderId at 0 for non-folder rows. Choosing an attachment option should still reach the picker, and starting a cloud download should still resolve the service.